When a user picks a date for an alarm exception, the error shown under the picker gets stuck. After a date that is already an exception day, or one that falls inside a holiday period, is picked, the message stays even when the user moves to a date that is fine. Only adding the exception clears it. Saving also depends on that shared message, so a message left over from live checking can wrongly block or sway a save. The message should always reflect the date currently selected, and saving should depend only on the date being saved.

Right now validateSelectedDate writes to mutableErrorMessage only when it finds a conflict. It sets it when the date is the same day as an existing exception time, or when the date falls strictly between a holiday's startTime and endTime. It never sets the message back to null, and its own doc comment says the message stays until addExceptionTime resets it. addExceptionTime runs the same two checks, then decides whether to save by testing mutableErrorMessage.value == null. That means the save depends on shared state that another coroutine, validateSelectedDate running on Dispatchers.Default, can also write at any time. One coroutine can leave a message that changes what the other one does.

In validateSelectedDate I want to collect the result in a local nullable error string and assign it to mutableErrorMessage once, at the end. A passing date then publishes null and clears the stale message, and observers see one final value per check instead of possibly two. When both checks fail, the holiday message still wins because it is assigned last, which matches the current overwrite order. In addExceptionTime I keep setting the message so the user still sees why nothing was saved. But I decide whether to save from the existing isExceptionTimeValid flag, set to false in each failing branch, not by reading back the shared message. That is more robust than adding a reset before the checks, which would still leave the race with validateSelectedDate. I should check that isExceptionTimeValid starts out true on every call. The doc comment on validateSelectedDate also needs rewording, since the message is now cleared.

Tests should cover these cases. Validating a conflicting date and then a clean one leaves the message null. A date matching both an exception day and a holiday period ends with the period message. addExceptionTime saves a clean date even if an earlier validation left an error, and saves nothing when either check fails.